Ware-detail data classes and the line-wrapping AutoChangeLineViewGroup now live in dedicated ware-detail packages. This package-display view still points at their old business.dto and categorypage locations, so it no longer compiles. It should use the new homes so the module builds again.

Today this view imports WareDetailExtendBean and WareSellPackageVO from com.wm.priberix.business.dto, and AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home. Those classes are moving into the ware-detail API and view packages, so the old references will break. I could leave forwarding subclasses at the old paths. That would keep two names for one type, which defeats the move, so I am repointing the imports. WareSellPackageVO goes to waredetailapi.extendinfo. AutoChangeLineViewGroup goes to waredetail.view. WareDetailExtendBean is being referenced as com.priberix.waredetailapi.extendinfo, without the wm segment its sibling VOs use. That is unclear to me, and I need to confirm the class really sits there before relying on it.

The same swap is needed in every consumer. That includes the evaluate views, the holders, the ButterKnife view binders and the Kotlin ware-detail files. XML layouts that name AutoChangeLineViewGroup by its full class name probably need updating too, because a stale tag only fails at inflation time. A test should build the module, inflate each layout that uses the view, and bind a package list.